The generated binding classes call view helpers from several places: a CustomBindingAdapters class, a ViewUtil class, and a BindingUtils class whose own names are loose. The names don't say what they do. setVisible, setShown, setActive and setVisibility all toggle visibility, but it isn't clear which ones collapse a view and which keep its space. I want one helper class with names that state the effect, so the item and detail layouts read the same way. Every screen must look and behave exactly as it does now.

In this product tile binding, the bind method applies views under dirty-flag masks. Under 0xc it sets the container's background color, loads the thumbnail and toggles the old-price subtitle on the discounted flag. Under 0xe and 0xd it toggles the container and mboundView4 on subtitleVisible and titleVisible. Under 0x8, on a full bind, it sets the title's accent color and strikes through the old price. All of these go through CustomBindingAdapters. Sibling bindings do the same work through ViewUtil or through BindingUtils under different names. A reader cannot tell whether two visibility calls behave alike without opening each helper.

I am moving every call onto a single BindingUtils and renaming by effect. Visibility helpers split into a visible-or-hidden pair and a visible-or-invisible pair. The rest get names such as an accent text-color setter, a strike-through setter, an image loader and an availability-based background color. I am not adding a shared wrapper or changing the masks. The generated structure stays untouched, and only the target of each call changes.

The main risk is mapping an old helper to the wrong visibility mode. Here, CustomBindingAdapters.setVisible goes to the hidden variant, while setShown and setActive in the cart and attribute bindings go to the invisible variant. That is probably the gone-versus-invisible split, and I need to check it against each old body. I also need to confirm that the background color helper matches the old setBackgroundColor. The remaining unshown bindings and layout XML attributes must move too, or compilation breaks. A test should bind a tile with discounted false and check that the subtitle's visibility value is unchanged from before. It should also check that the container color, the accent color and the strike-through still apply on a full bind.